The Javadoc for the step-driven start-screen test leaves out what the wait:MS step does to time. Readers can't tell whether only real time passes or the device's clock moves forward as well. This matters for screens with timers, such as a countdown on a login-code resend. The doc should say plainly that the device's clock runs on for MS.

The class comment lists every step the scripted Robolectric test accepts: tap, type, ime, sms, back, follow, allow, photo, wait:MS and shot. Most entries carry a short explanation in brackets, but wait:MS has none. Under Robolectric, a "wait" could mean the thread sleeps, or it could mean the looper and the system clock are advanced. Someone writing a script to check a countdown or a delayed post needs to know which one they get. The step probably advances the clock already, but I should look at the wait handler to confirm that before I write it down.

I'll add a short bracketed note in the same style as the other entries: the device's clock runs on for as long as MS. I'll keep the wording about the device's clock and avoid naming Robolectric APIs, so the comment stays accurate even if the implementation changes. This is a comment-only change, so nothing else has to change. If a test wants to lock in the behaviour, it would run wait:MS and check that a delayed callback on the screen has fired.